The zenrelia "from" location fragment calls helpers with unclear names for three everyday jobs: finding child views while building the list-screen binding, building map camera updates, and holding Rx subscriptions. Nobody reading the fragment can tell what each call does or which zoom or camera move it makes without opening the helper. That makes the map-centering code and the binding setup hard to review and risky to change. The fragment should use the standard, well-known library calls for these jobs, with behaviour left exactly as it is today, in line with sibling screens that are getting the same treatment.

The fragment builds its `ListScreenBinding` inside a `run lookup@` block. Each child view is fetched with `f9_2.C(view, id)` and cast to a nullable type such as `Button?` or `RecyclerView?`. A null result makes the block return early, and `missingId` records which view was being looked up so the throw after the block can name it. `show_map_bottom_layout` is fetched only to confirm it exists. The map code, in the three selection handlers and the block that builds `curr`, runs the same steps: clear the map with `mMap.e()`, move the camera with `t9_2.I(latLng, 15.0f)`, apply `t9_2.T()`, then animate with `t9_2.U(15.0f)` over 2000. `updateMapCamera` moves the camera using `t9_2.G(mMap.f().q)` and then hooks `onCameraIdle`. `compositeDisposable` is created as `rz.a()`.

None of these names says what it does, and that is the whole problem. From the argument shapes I read `f9_2.C` as a nullable child-view lookup by id and `rz.a` as an Rx composite disposable. For `t9_2`, `I` takes a LatLng and a zoom, `T` takes nothing, `U` takes a zoom, and `G` takes a LatLng. That matches new-LatLng-with-zoom, zoom-in, zoom-to and new-LatLng. These are inferences from how the calls look, so before I rely on them I still need to read each helper's body and confirm every mapping. Getting `T` wrong, for example, would quietly change how far the camera zooms.

I prefer calling the real library entry points directly: `ViewBindings.findChildViewById`, `CameraUpdateFactory.newLatLngZoom`, `zoomIn`, `zoomTo` and `newLatLng`, and the RxJava 3 `CompositeDisposable`. The other option would be to add readable wrappers around the unclear helpers. That keeps one extra layer of indirection and still leaves readers guessing what is underneath. The sibling binding class and the email guest fragment are moving to the same `ViewBindings` and RxJava 3 calls, so using them here keeps the screens consistent. I am deliberately not renaming the single-letter `GoogleMap` calls (`e`, `i`, `c`, `d`, `f`, `k`) or the `ws.c_2` interface in this pass. Those need their own check, and mixing them in would make this step harder to confirm as behaviour-neutral.

There are a few edge cases. The new lookup also returns a nullable `View`, so the `as Button?` casts and the `?: return@lookup` exits keep their meaning. `missingId` keeps being set before each lookup, so the error still names the right view. The presence-only check on `show_map_bottom_layout` has to stay, even though its result is not stored. On the map side, the 15.0f zoom and 2000 duration stay as they are, and so does the call order of clear, move, zoom-in and animate. Changing the order would alter the visible camera motion.

Beyond this fragment, I need to check that the build already depends on the view-binding runtime, play-services maps and RxJava 3. The sibling files suggest it does, but I should confirm it. Anything that clears or disposes `compositeDisposable` elsewhere in the fragment should keep compiling against the real type. If the unclear helper packages lose their last callers once every screen is converted, they can go later, after a project-wide search.

A test should cover the binding path. When any one of the required ids is missing from the inflated layout, the throw should name that id, and with a complete layout every binding field should be populated. For the camera, a fake or mocked map should record that the move uses zoom 15, that a zoom-in follows, and that the animation targets zoom 15 over 2000. It should also record that `updateMapCamera` recentres on the current target and then reports it to `onCameraIdle`.